The vehicle-info correction screen for inventory tasks uses misleading names. The plate-crop code calls its values x1, y1, x2 and y2, which reads like two corner points, but the last two are actually the width and height passed to Bitmap.createBitmap. A comment has to explain this. The submit method takes a parameter called outFilePath that really holds the uploaded image URL. Please rename these so each name says what the value is, and keep behaviour exactly as it is. This should match the wording used by the sibling plate-recognition screens, so readers stop misreading the crop box or the upload field.

In the inventory correction activity, the crop box comes from one of two places. If recogResult[0] holds a plate, the code reads the left and top offsets from indexes 7 and 8. It takes the width and height from the differences between indexes 9/10 and 7/8. If there is no plate, it picks a fixed region of the preview that depends on screenDirection: one region for 1 or 3, another for everything else. Those four numbers are then handed to Bitmap.createBitmap as left, top, width and height. The locals are still called x1, y1, x2 and y2, though. Anyone reading x2 and y2 naturally takes them as a second corner, and one comment exists only to say "x2 and y2 are the width and height". That is a naming problem, not a logic problem.

The fix is to rename the locals to left, top, width and height, to match the parameter order of createBitmap. With that done, the explanatory comment in the fallback branch is no longer needed and can go. The other comments still make sense once their x2/y2 wording is updated to say width and height. I considered keeping the old names and adding more comments, or switching to a Rect. More comments only add to the mismatch. A Rect would change the call shape, and it holds right and bottom rather than width and height, so it would bring back the same confusion. Plain ints with honest names are the smallest change that fixes the reading.

checkTaskStart has the same issue. Its parameter is named outFilePath, and the Javadoc has to admit that the value is really the uploaded image URL. That value goes straight into the "checkImg" field of the request. Renaming it to imageUrl lets the Javadoc simply say what the method sends. The JSON key, the nesting under "parameter", and the dialog handling all stay as they are.

This is part of a consistent sweep across the related screens, so the same vocabulary should appear everywhere. The inspection correction activity should use left and top instead of i and j. The plate-id activities that override getResultFinish should name their parameters recogResult and screenDirection instead of audit_status, waitOCR, result or resultType. The photo activities should call the "kind,id" event payload photoRequest instead of payParkingMessage. Because they are overrides, only the parameter names change and the signatures stay the same, so callers in the base class are unaffected. I still need to check that no other subclass relies on the old names in ways a rename could break, such as string-based references.

For edge cases, nothing should move. Integer.valueOf still throws on non-numeric corner strings, exactly as before. If the box falls outside the decoded image, createBitmap still throws, and the catch still shows the whole photo. The fallback arithmetic stays the same expression for expression. In portrait, the width still adds preHeight / 24 to preHeight * 11 / 12. I am not touching that formula here. Whether it is right is a separate question that deserves its own look, and it should not be hidden inside a rename.

A test should show that the renames change no behaviour. For a recogResult with a plate and known corners, the crop passed to createBitmap should be left and top from indexes 7 and 8, and width and height from the corner differences. For an empty result, the fallback region for each screenDirection should be identical to before. Given a URL, checkTaskStart should put that exact string under "checkImg".